In the basic JPEG node's picture processing, three things go wrong today. When the capture result has no usable JPEG thumbnail size (missing, or zero or negative), the code crashes or fails in an unclear way. The EXIF thumbnail retry loop appends each lower-quality attempt to data left over from the previous try, so the size check and the final thumbnail are wrong. And the intermediate data buffer is never released on any exit path, so memory leaks on both success and failure. Processing should report an error cleanly, produce a correct thumbnail, and always free its temporary buffer.

Right now processPicture compresses the YUV image to JPEG and then reads CaptureResult.JPEG_THUMBNAIL_SIZE twice, calling getWidth and getHeight on the result directly. If the key is absent, that is a NullPointerException, and nothing in this path catches it. The catch only handles InvalidOperationException and NumberFormatException. A zero or negative size would instead reach Bitmap.createScaledBitmap, which probably throws too. I'll read the Size once, and if it is null or has a non-positive dimension, log it, call mNodeCallback.onError(2) as the other failure paths do, and return null. That is better than widening the catch to runtime exceptions, which would hide unrelated bugs.

The thumbnail loop tries quality 50 down to 10 and stops at the first output no larger than JPEG_NODE_MAX_THUMBNAIL_SIZE. But thumbStream is one ByteArrayOutputStream created before the loop and never cleared. So each failed attempt leaves its bytes behind, the next compress appends to them, and the size only grows. Once the first attempt is too big, no later one can pass, and even a passing stream would hold several JPEGs joined together. Calling thumbStream.reset() at the top of each pass fixes this and reuses the buffer, instead of allocating a new stream per quality.

dataBuffer is sometimes a separate buffer from the incoming imageBuffer, probably a converted copy, and it is never released. Every exit from this block needs to release it when dataBuffer != imageBuffer: the new invalid-size return, the existing catch, the encode-failure branch, and the success branch. On success I have to release it only after ImageBuffer.wrap has used dataBuffer.getImageInfo() and the format is set to JPEG. I'm assuming wrap does not keep a reference that release invalidates. I still need to check whether getImageInfo returns a copy or a shared object before calling this safe. A try/finally would be tidier, but the early returns sit inside nested branches with different callbacks. Explicit releases at each exit match the file's current style, though I must be careful to release exactly once and never release imageBuffer, which the caller owns.

Tests should cover these cases. A capture result without JPEG_THUMBNAIL_SIZE, and one with a zero width, should each give onError(2), a null return, and a released dataBuffer. A test with a large image, where quality 50 is over the limit but a lower quality fits, should produce a thumbnail no larger than JPEG_NODE_MAX_THUMBNAIL_SIZE that decodes as a single JPEG. Both the success and the failure paths should release dataBuffer once when it differs from imageBuffer, and never when they are the same.